The CfwClientTest case that performs the configure action assumes condition 2 is false when the first perform runs, but it never sets it. If the demo's default for that condition changes, the early assertions break. The test should fix this state itself before performing, so it is deterministic.

Right now the test calls configure.perform(...) and then checks that the action succeeds, that step 3 is NEVER_PERFORMED and that listTools returns nothing. That outcome probably relies on the condition behind configure.getCondition(2) being false. The test only looks up that ICondition (extra) later, just before it sets it to true and calls performOptional. So the first half quietly depends on the condition's initial value in the demo setup, which is fragile.

I'll move the lookup of extra up, before the first perform, and set it to false there. Later the test only needs extra.setValue(true), with no second declaration. I set it explicitly in the test rather than relying on, or changing, the demo's default, because the test should own the preconditions it asserts on. The existing assertions stay the same. They should now hold no matter what the condition's default is.